When I open an inverter from the favourites list, the device page gets the BPU/master and storage flags in a different form from what it reads. It gets them under a different key, as booleans. The flags are then lost, and the page may show the wrong view for BPU-only or storage stations. The flags should arrive the way the page expects, and the recently viewed list should behave the same.

In MyCollectionFragment, the click handler builds the intent for the inverter details screen. It passes isOnly_bpu() under the key "isBPUDevice" and isIs_stored() under "powerstation_type", both as boolean extras. The receiving activity probably reads "isMaster" and "powerstation_type" as strings, so getStringExtra returns null and the flags are dropped. I want to confirm that in InverterDetailsActivity before I change anything.

The simplest fix is on the sending side. I will rename the first key to "isMaster" and wrap both values in String.valueOf, so "true" or "false" arrives as text. I could change the receiver to read booleans instead, but other callers probably already send strings, so I'd rather match the existing contract. RecentBrowsingFragment builds the same intent and needs the identical edit. A test should open a device from favourites and recently viewed, then assert that "isMaster" and "powerstation_type" are non-null strings matching the server's flags.